When Wi-Fi is off, a connection attempt turns Wi-Fi on and then silently gives up. Once Wi-Fi comes up, the connection is never resumed, so the user has to trigger it again. The attempt should carry through automatically once Wi-Fi is enabled.

Right now the connect path checks isWifiEnabled(). If Wi-Fi is off, it calls setWifiEnabled(true), clears connecting, and returns. The Wi-Fi state receiver already handles WIFI_STATE_ENABLED by starting a scan and calling connect() if isConnecting() is true. Because connecting was cleared just before, that resume branch probably never fires for this case, and the attempt is lost. The fix is to leave connecting set when we return early, so the attempt stays pending, and add a comment saying so.

The receiver then has to reset connecting to false before it calls connect(). connect() probably guards on connecting being set, so without the reset it would treat the pending flag as an attempt already running. If Wi-Fi never comes up, connecting stays true. That path and shouldAbortConnect() still need a look. A test should turn Wi-Fi off, start connect, deliver WIFI_STATE_ENABLED, and check that exactly one connection attempt follows.